Logging out with the "log out everything" action on the login screen records the logout event under whatever text currently sits in the username field, not under the logged-in user. The field is often empty or holds another name, so the audit trail loses track of who logged out. The M_LOGOUT event should name the actual session user.

Right now logOutEverything builds its M_LOGOUT event log from userData for the org, institution, division, user-group and user ids, IMEI and tracking flag. The username argument, though, comes from eUsername.getText(). That is just the login form's input box. When the field has been cleared or edited after login, the logged name doesn't match the usrId beside it. The fix is to pass userData.getUsrName(), so every field in the event comes from the same session object.

I'm not trimming or falling back to the field. That would keep the mismatch alive. If userData has no name set, the log probably gets null, which is still more honest than stale input, though addEventLog's handling of it needs a look. A test should check that after logging in as "student" and then changing the username field, the logout event still names the session user.